The dialog text binders for BottomAlertDialogFragment, this delete-confirmation one included, still use the dialog's old titleText and messageText field names and call AppUtils.formatButtonText. The dialog's views and the button-formatting helper have moved. The binders need to follow them so they keep compiling and showing the same texts.

Right now DeleteConfirmTextBinder.onReady sets four texts. The title and message fields get the edit_delete_label and delete_confirmation strings. The negative button gets cancel_dialog_button. The positive button gets edit_delete_label after it goes through AppUtils.formatButtonText. The dialog now names its title and description views titleView and descView. The button formatter now sits on MeasurementUtil. So this binder has to point at those names. The strings and which button gets which label stay exactly as they are.

The other binders, such as DeleteDialogTextBinder, UnsavedChangesTextBinder, CancelCaptureTextBinder and MeasureAgainTextBinder, get the same rename and helper swap in one sweep. I'll keep each one as a plain name substitution and not fold them into a shared binder, because their strings and lower-casing differ. A test should check that each dialog still shows the same title, message and button texts. It should also check that only the positive confirmation labels are passed through formatButtonText.